The one-argument callbacks in the UI layer use a project-local interface, `qf.c_2`. Kotlin lambdas and other code that deal in the standard `kotlin.jvm.functions.Function1` cannot be passed to them directly. The lazy layout's content lambda, the comic table-of-contents callbacks, the text field's change handler, the FAB callbacks and the note dialog callbacks should all take and store the standard one-argument function type, so everything fits together without adapters.

Right now `LazyLayoutLambda` keeps its `content` field as a `qf.c_2` and takes it in its constructor. The callers that build it do the same: `a.a_2.a`, `UiUtils.ComicPageLayout`, `ComicImageGrid` and the TOC composables. So every content lambda and one-argument callback has to implement that local interface. `l_2`, the TOC item content, implements `qf.c_2` and is cast to it before it goes to the LazyColumn. I'll switch the field and the parameter to `Function1`. The stored value and how it is later invoked stay the same; only the declared type moves.

I could have added a bridge that wraps `Function1` in `qf.c_2`. That would spread wrappers through every call site, though, and `qf.c_2` would still be the type at the API. Changing the type across the board keeps it consistent. It does mean every user must change together, or the code won't compile: `l_2` must implement `Function1`, the casts in `ComicTocList` become `(Function1)`, and `la.m_2.s`, `Fabs.filterFab`, `NoteDialogContent` and the restart class `e7_2` must change too. Other implementers of `qf.c_2` that are handed to these sites still need a look. I should also check that nothing does an `instanceof qf.c_2` test. A test should build the TOC list and check that `l_2` still adds one item per title and that jump and toggle callbacks still fire.